The bike tests never check that a bike survives a save and load. The test suite should prove that a saved bike comes back with the same owner, colour, special flag and position. Otherwise persistence bugs could lose a player's customised bike without any test failing.

The use tests cover spawning a bike from an item and picking it back up. Nothing covers what happens when the world writes an EntityRidable out and reads it back. Owner, colour and the special flag are the state players care about, so they are the fields most worth pinning. I probably also need to confirm how these are stored, whether as data watcher values or plain fields. A bike that forgets its owner or colour after a reload is a silent regression.

I'll spawn a pig bike for "Alice" through the existing use helper so that the owner is set the normal way. Then I set a distinctive colour of 0x123456 and turn special on, and write the bike into a fresh NBTTagCompound with func_70109_d. Next I read that tag into a new EntityPigBike with func_70020_e and assert the owner, colour, special flag and x position. Checking position confirms that the base entity data round-trips as well as our own fields. Using a separate entity instance, not the same one, keeps the test honest.